Several contest lookups open the default Realm and never close it: checking whether any contest is stored, fetching one contest by id, checking whether a contest exists, checking whether a contest is liked, and two routines that collect lists of ids. Each call leaves another open Realm reference behind, so references pile up on the calling thread over the app's lifetime. These helpers should release their Realm before returning, while still returning the same values they do now, including a usable Contest object from the single-contest lookup.

Today emptyContests, getOneContest, hasContest and isContestLiked each call Realm.getDefaultInstance() inline and chain a query onto it. Nothing keeps the instance, so it can never be closed. Realm counts references per thread, so every call leaves one more open. Two other methods near the end of the class already hold a local realm and loop over query results to build an id list, but they return without closing it. The fix has the same shape everywhere: keep the instance in a local, run the query, turn the result into a plain value, close, then return.

The order matters because managed RealmObjects and RealmResults become invalid once their Realm closes. In getOneContest I have to call toContest() while the realm is still open and only then close it. Returning the RealmContest, or converting it after close, would fail. The boolean helpers compute their flag before closing. In the two id collectors, the loop already copies getId() or getContestId() into the list, so closing after the loop is fine as long as those getters return plain values. That is probably true, but I'll confirm in the model classes. I'm not switching these to copyFromRealm or restructuring them, because each method only needs a converted value or a flag.

A test should call each method, then check that the Realm instance count for the thread is back where it started. It should also check that getOneContest still returns a populated Contest for a stored id and null for an unknown one, and that the id lists match what the stored rows contain. Any callers that hold on to Realm objects from elsewhere in this class still need a look.